The radio side of the music feature does not build. The class that drives Feed.fm radio playback has an import that is not valid Kotlin, calls that use an infix form the helpers do not support, and a station lookup written as a method on the player. Code it relies on is also missing or out of step. The module should compile again with radio behaviour unchanged. That means skip and dislike still report "no more skips" when skipping is disabled, and track popups still appear only for non-forced plays.

Right now `RadioManager` imports `fm.feed.android.playersdk.getState()`, which is not a legal import at all. It has to be the `State` type from the SDK. The same bad import sits in the mapper, so both need the same fix. The class posts events with `playerState._error sendEvent PlayerError.NO_MORE_SKIPS` and `playerState._trackPopup sendEvent currentTrack`. That form only compiles if `sendEvent` is declared `infix`, and it probably is not. I could add `infix` to the helper, but that changes a shared utility to suit one file. Calling it as an ordinary `.sendEvent(...)` is the smaller and safer fix. The same goes for `newFeedPlayerInstance.getSortedStations()`: the function probably takes the player as a parameter rather than being an extension, so I call `getSortedStations(newFeedPlayerInstance)` instead of inventing an extension wrapper.

The manager also builds a `PlayerPlaybackHelper(newFeedPlayerInstance, createRadioPlayListener())` and calls `skip()` and `dislikeTrack(isSelect)` on it. So that helper has to exist with exactly that constructor and those methods. It should pass skip availability and station changes on to the `RadioPlayListener`. The mapper's `MusicService` and `Song` named arguments also need checking against their current property names (`serviceType`, `songName`, `artist`), or the module still won't build.

The guards stay the same. Skip and dislike only go ahead when `controlsState.value?.nextEnabled == true`, and a null controls state falls into the error branch. The popup still fires only when `currentTrack != null && !isForced`. A test should check that `NO_MORE_SKIPS` is emitted when next is disabled or controls are unset, and that a forced play updates the track without a popup event.